The yellow page search screen has two problems. First, the keyboard closes after every character typed in the search box, so a multi-character query can't be entered comfortably. Second, if the saved campus id no longer matches any campus in the list, the screen loads nothing and stays empty. It should fall back to the first campus, as it already does when no campus is saved.

In the text watcher's onTextChanged, the first thing the code does is call CallSystemUtil.hideInputMethod. Because onTextChanged fires on every edit, the soft keyboard is dismissed after each keystroke. The filtering itself is fine: it reads mSearchInput and matches names as substrings. So I only need to drop the hide call. Once that is gone, nothing else in this file appears to use CallSystemUtil, so its import goes too. I'm not adding a hide-on-submit action here; that would be a separate decision.

For the campus selection, the current logic reads "yellow_page_campus" with a default of 0. If the id is nonzero, it loops over campusList and loads the matching campus. The first-campus branch runs only in the else, so a stale id with no match leaves the title unset and nothing loaded. I'll track a matched flag inside the loop and turn the else into a plain if (!matched). That way both the zero case and the no-match case end up in the same fallback branch, and I don't duplicate it. The comment should say that a stale id also falls back. Null entries are still skipped during matching, and the fallback keeps its own null check on campusList.get(0). Tests should cover three cases: a saved valid id, a saved id that is missing from the list, and no saved id. Separately, typing several characters should keep the keyboard open.